The profile pages don't work today. Saving a new e-mail address or display name fails because the user manager refuses every update. Uploading an avatar file that isn't really an image crashes the request instead of sending the user back to the settings page with an error on the avatar field. Users should be able to change their own details, and a bad avatar upload should show the field error without a crash.

Right now DefaultUserManager.canUpdateUser always returns false, and updateUser throws UnsupportedOperationException. That means the e-mail page can never save anything, even though every user lives in the program's own CrowdService directory. I'll make canUpdateUser true whenever crowdService finds the user under the normalised name. updateUser will then write a new InMemoryCrowdService.SimpleUser that keeps the user's name and active flag and swaps in the new display name and e-mail. I'm not adding a separate "directory is read-only" switch, because nothing else edits these users. For avatars, ImageUtils.crop gets a null image when the file can't be read as one, and today that probably fails with a NullPointerException on getWidth. I'll have it throw IllegalStateException with "Image file is corrupt". The upload action still needs a look to confirm it turns that into the avatar.ise.corrupt.error.msg field error and shows the page again with a 200.

For the tests, the helper needs a request overload that takes a content type so it can send multipart bodies. The tests should check four things. An invalid e-mail gets the error-email message. A valid update shows up afterwards on /profile/email.do. A corrupt avatar returns 200 with the Profile settings heading and the avatar error. Finally, updateWatchSettings.do still returns 404 when the user has no browsing licence.